The Me tab's loading of the user's info and intro video runs through a separate auth helper instead of the tab's own presenter. Its video model also no longer matches what the server returns for the intro video: the fragment reads a "type" and a "path", but the reply carries a review status and a video URL. This breaks or mislabels the record button state, the preview, and the guide chain after the live report guide. The tab should load this data through its presenter, cancel pending requests when it stops, and base all its video decisions on the server's current reply.

Today MeFragment starts and stops its background loading through `authHelper`. That happens in several places: at setup, on refresh after `stopAuthCheck()`, when the `EVENT_SHOW_AUTH_DIALOG` event arrives, and inside `stopAuthCheck()` itself. The video state lives in two fields typed as `VideoInfo` and `VideoResult`. `onVideoResult` takes an `ApiResponse<VideoResult>`, pulls `getVideoInfo()` out of it, and switches on `getType()` to choose the image for `m`. The live report guide callback and `onPermissionGranted` use the same type value, and the preview is opened with `getPath()`.

The cause is that the server contract for the intro video is `api/user/video`, which `ServerService.videoCheck` calls and which returns `ApiResponse<VideoResponse>`. The video object inside that reply exposes `getStatus()` and `getVideoUrl()`, not a type and a path. The new `MeView` contract already declares `onVideoResult(ApiResponse<VideoResponse>)`. `MePresenterImpl` already issues the user info and video check requests from `start()` and clears them in `stop()` and `detachView()`. So the fragment is the piece still wired to the old helper and the old models.

I'll point every `authHelper.start()`/`stop()` call at `presenter.start()`/`stop()`. I prefer that to keeping the helper and only retyping its callbacks, because the presenter already owns the `CompositeDisposable`. Every `start()` clears it first, so repeated refreshes or the auth dialog event don't stack duplicate requests. It is also cleared on detach, so no reply lands on a dead view. Any remaining `authHelper` field or setup probably becomes dead code and needs a look. The fields become `VideoResponse videoResult` and `VideoCheckResponse videoInfo`. I assume `getVideo()` on the response returns that check type, since the assignment has to compile. The old `getVideoInfo()/getType()/getPath()` calls become `getVideo()/getStatus()/getVideoUrl()`.

The branches have to keep their meaning exactly. In the guide callback there are three outcomes:
- A null `videoResult` starts live and marks the guide as shown.
- A non-null result whose `getVideo()` is null chains to `retryRecordGuideNoInfo` after 50 ms.
- A status of 0 chains to `retryRecordGuide`, and any other status starts live.

In `onPermissionGranted`, a null video or status 0 starts a new recording. Anything else opens `VideoPreviewActivity` with the URL and the status. The switch in `onVideoResult` still only handles 0 to 3, so other statuses leave `m` unchanged. The whole block still runs only for user type 5. One subtlety: the presenter forwards `onVideoResult` only when both the view and the response pass `ApiResultChecker.isValid`. An invalid reply therefore leaves the previous `videoInfo`/`videoResult` in place rather than clearing them, and that probably deserves a check. I rely on `isValid` to guarantee `getData()` is non-null, but I haven't confirmed that.

Beyond this file, the `MePresenter` contract has to declare `start()` and `stop()`, and the fragment has to implement the `MeView` methods `showEmpty` and `showError`. Any other callers of the removed `VideoInfo`/`VideoResult` types need a look before those classes are deleted.

A test should pin several things down:
- Offline, `start()` calls `showError` and makes no requests.
- A second `start()` or a `stop()` disposes the in-flight calls.
- For a type 5 user, each status from 0 to 3 maps to its image, and an out-of-range status changes nothing.
- A status 0 video leads to the record screen on permission grant, and a non-zero one opens preview with the server URL.
- In the guide chain, the null-video, status-0 and other-status cases each take their own branch.